The look-and-feel classes for internal frames and file choosers use parameter and local names that say nothing about what they hold: paramGraphics, paramComponent, localIcon, localFontMetrics, localJButton, localObject, bool, and so on. This makes the title-pane painting and layout code hard to read and review, and the names clash with our naming conventions. I want these parameters and locals to have short, descriptive names, with the Javadoc @param tags kept in step. Painting, sizing and layout must behave exactly as they do today.

The title pane subclasses MetalInternalFrameTitlePane. Its constructor fixes the preferred height at 18. paintPalette fills the pane with the primary control shadow colour and draws a dark line along the bottom. paintComponent paints the background, the shadow line and the corner pixels, then the frame icon and the title, moving a cursor j from the leading edge. An inner layout manager computes the minimum size and places the close, maximize and iconify buttons. All of that is correct. The problem is readability: every parameter has a "param" prefix and a type name, and most object locals have a "local" prefix. In layoutContainer the orientation flag is just bool, and both the maximize and iconify buttons sit in variables called localObject.

I am making this a pure rename. The Graphics parameter becomes g, the usual Swing name. Component, String and Container parameters become component, name and container. The frame parameter becomes internalFrame. Locals are named by their role: shadowColor, darkShadowColor, icon, fontMetrics, closeButton, maxButton, iconButton. bool becomes leftToRight, which matches the name paintComponent already uses for the same value. Every @param tag changes with its parameter so the Javadoc still matches the signatures. The sibling UI and file chooser classes get the same kind of rename, so the conventions stay consistent across the package.

I am deliberately leaving the numeric locals alone: i, j, k, m, n, i1, i2, i3. The existing comments explain them by those letters, for example "k is the cursor for placing buttons" and "j is the drawing cursor". Renaming them would mean rewriting those comments and would widen a change that I want to keep mechanical. Changing expressions, such as the nested ternaries in minimumLayoutSize, is also out of scope. Any change there could alter the computed sizes.

The edge I need to check is shadowing. closeButton, maxButton and iconButton are probably also protected fields inherited from the Basic title pane. The layout manager is an inner class of the pane, so new locals with those names would shadow those fields inside layoutContainer. That does not change behaviour here, because each local is assigned from the matching getter and used only inside its block. Still, I need to check whether our style checks flag hidden fields on locals. If they do, I need different names. I also keep maxButton and iconButton typed as Component, as they are today, since only setBounds is called on them. The renamed leftToRight in layoutContainer is a local in a separate method from the one in paintComponent, so the two cannot collide.

Nothing outside these methods needs to change. Parameter names are not part of any call site, and the public and protected signatures keep their types. HuaweiInternalFrameUI still passes its frame to the title pane constructor unchanged. The qualified super call in the file chooser's combo box model only changes the identifier of the enclosing instance.

A test should confirm that behaviour has not moved. The preferred height stays 18. The minimum layout size for a frame with all three buttons and a long title, such as "Settings", which is counted as "Se...", is the same as before. Button bounds match in both left-to-right and right-to-left orientation, including the palette close button, which is 2 pixels wider than its icon. If none of that exists yet, a small layout test that builds a frame, lays it out and compares the bounds would cover it. Clean compilation is the main guard for a rename this size.